The home screen binding exposes the alert banner as `alertsBanner`, while the banner is referred to as `alertBanner` elsewhere in the home screen code. I want the binding to expose it as `alertBanner` so the home fragment and related code use one consistent name.

Today `FragmentHomeBinding` holds the `AlertsBannerBinding` for the banner in a public final field called `alertsBanner`, and the constructor assigns it from a parameter of the same name. The banner's type, and the other fields such as `actionButtons`, `cartWarning` and `deliveredItem`, are fine. Only this one field name is the mismatch. I rename the field to `alertBanner` and leave the constructor parameter as `alertsBanner`. The parameter is internal to the constructor, so keeping it avoids touching the constructor signature and whatever builds the binding.

Other code has to follow. Every caller that reads `binding.alertsBanner` probably lives in the home fragment or its helpers, and each needs to switch to `alertBanner` or it will fail to compile. I also still need to check whether the layout id for the banner and the id lookup in the binding's `bind` method agree with the new name. The compiler catches any leftover references. A quick check that the banner still shows on the home screen confirms it is wired to the right view.